The container interfaces that hand over an inner impression-analytics view holder use Java-style getter methods, so Kotlin callers have to write getX() calls. They should expose the inner holder as a read-only Kotlin property. Callers such as CmsThreadAdapter then read it like any other property, and behaviour stays the same.

Today, when a holder is attached, CmsThreadAdapter checks whether it is an ImpressionAnalyticsViewHolderContainer or a ProductImpressionAnalyticsViewHolderContainer. It then passes the inner holder to the matching callback through getImpressionAnalyticsViewHolder() or getProductImpressionAnalyticsViewHolder(). The ImpressionAnalyticsViewHolderContainer interface now declares a val impressionAnalyticsViewHolder. The explicit getter no longer exists in Kotlin source, so these call sites have to read the property instead. The product container probably gets the same treatment, with a productImpressionAnalyticsViewHolder property. I still need to confirm its declaration and update it to match.

I am switching the callers rather than keeping a getter alongside the property. Keeping both would mean two names for one value. The callbacks keep receiving the inner holder, not the adapter's holder, as the comment requires. Every class that implements either container needs an override val instead of an override fun, and I still need to find and update all of them. A test should attach a container holder and assert that each callback receives exactly the inner holder from the property.